The sign-out path in SessionManager is hard to follow because its names don't say what they hold. The Context argument is called `receiver`. The string that is handed to the user delete task is called `from`, though it is really a user id. The request parameters and sign-out URL are called `hashMapOf` and `string`. This makes the code easy to misread when debugging sign-out. I want these renamed to describe their roles, including the public field on the sign-out action. Sign-out behaviour, null handling and the order of the public method's arguments must stay exactly as they are.

Today `signOut` takes a Context named `receiver`, a ClickListener, and a String named `from`. If the context is null it fails with the "ctx" parameter message. Otherwise it runs a `SignOutAction` asynchronously, passing in the context, that string and the listener. Inside the action, a one-entry map is built from two string resources, the sign-out URL is read from `R.string.news_break_signout`, and a GET request is sent and parsed. In the finally block, if `from` is non-null, a `UserDeleteTask` runs with `from` as its argument. So the value is plainly a user identifier. Names like `from`, `receiver`, `hashMapOf` and `string` hide that, and the doc comment repeats the confusion.

I will rename `receiver` to `context`, matching the field it already fills. `from` becomes `userId` throughout: the method parameter, the constructor parameter, the public field and the finally block. The local map becomes `params` and the URL becomes `signOutUrl`. I'll update the doc comment and the finally comment so they use the new names. I'm keeping the "ctx" literal in the null checks and the expression string in `checkExpressionValueIsNotNull` as they are. Those literals are the text that failures report, and changing them isn't the point of this work. The argument order of `signOut` also stays the same, so positional callers are unaffected.

The one part that isn't purely local is the public `from` field on `SignOutAction`. Renaming it to `userId` breaks anything that reads `action.from` directly. I still need to search the project for such readers before making the change. The class is public and static, so external access is possible even if unlikely. No other file is expected to change, so if I find a reader, it has to be updated at the same time. The unused-result call to `ApiClient.parseObject` and the early-return structure stay as they are. This is a rename, not a behaviour change.

A test should pin down the behaviour that must not move. A null context still throws before any async work starts. A non-null user id leads to exactly one `UserDeleteTask` executed with that id, even when the request throws a NetworkException. A null user id means no delete task runs. The request should still be a GET to the resource URL, with the same one-entry parameter map.